The EmaxConfigPanel is not discoverable through the NetBeans Lookup like other configuration sub-panels. It should be registered as an IConfigurationSubPanel service with a fixed ordering position. That way the configuration dialog finds it together with its sibling panels and shows them in a stable order.

EmaxConfigPanel implements IConfigurationSubPanel and PropertyChangeListener. Its class comment says it owns two sub-panels and the listener registration and releases them in close. Nothing marks it as a service, so code that collects sub-panels through the Lookup cannot find it. Sibling panels such as NominalPanel, DiffMeasConfigPanel and PeakDemandConfigPanel are getting the same registration with distinct positions. Whatever assembles the dialog probably moves from a hand-maintained list to lookup-based discovery, though I still need to check that.

I am adding @ServiceProvider for IConfigurationSubPanel with position 4100, which places it between the panels at 3300 and 4800. The panel needs a public no-arg constructor for the lookup to instantiate it, and I should check that it has one. Any remaining manual instantiation elsewhere has to go, or the panel may appear twice. A test should assert that Lookup returns EmaxConfigPanel exactly once, in its intended order among the registered panels.